The disabled-job cleanup maintenance job needs coverage for a job whose history holds several status records, not just one. A job that started active, moved to chain-active, and then ended up disabled for longer than the configured limit should be reported and deleted exactly once. Jobs with a long state history are common in practice. Without a check, a duplicate deletion entry or a missed cleanup could go unnoticed.

The existing tests for DisabledJobCleanupJob build jobs with a single state record, or a simple disabled-versus-active pair. Then they check the "jobsDeleted" result list against the expected nicknames. None of them covers a job that has passed through more than one earlier status before becoming disabled. If the cleanup joins jobs to their JobStateBean children without narrowing to the current state, such a job could probably show up once per state row. The results would then list its nickname several times, and it might be deleted more than once.

I want a test that builds this history directly. I take the initial state that addJob creates for a ScriptFileJob and close it by backdating its effective date and end date. I add a CHAIN_ACTIVE state that covers the middle period. Then I add a DISABLED state that starts three days ago and runs to JobConfigurator.END_OF_TIME, so it is the open, current record. That needs the JobConfigurator import. I commit through ThreadContext so the ad hoc run sees the data.

I run the cleanup with maxDisabledDays set to "2". The job has been disabled for three days, so it is past the limit. The assertion pins the result to a list holding the nickname exactly once. That catches both a missed deletion and a duplicate row. If the test fails, the job's query, which still needs a look, is where the fix would go. As written, the test only adds coverage.